In ReplicatedConstraintDb, the lambdas passed to Replicate.admin still cast the result of as(ICVConnection.class) to ICVConnection. The cast is redundant, is noise that compilers and IDEs flag, and hides the typed result. The constraint-clearing and constraint-change replication paths should read cleanly with unchanged behavior.

Two places in ReplicatedConstraintDb call Replicate.admin with a mapping lambda that takes a member, fetches its connection for mDbName, and calls as(ICVConnection.class). One is the clearConstraints path with the long timeout, the other is the add/remove constraints path. Both wrap that call in an explicit (ICVConnection) cast. Because as takes the class literal, it probably already returns an ICVConnection through a generic type parameter, which would make the cast a no-op that only produces redundant-cast warnings. I still need to confirm that as is declared generically, for example as <T> T as(Class<T>). If it returned a raw Object, removing the cast would break compilation.

The fix is just to drop the cast in both lambdas and leave everything else alone: the names, timeouts, local actions and the aAdd branching. No other file needs to change. No new test is needed. The proof is that the module compiles without the cast and the existing replication tests for clearing and changing constraints still pass.